In the name list, a row that once showed a 大吉 name keeps its white text and pro background after scrolling, even when it is reused for a name scoring 80 or less. Each row's badge should always match its own score, so the ratings shown stay trustworthy.

In onBindViewHolder of CardAdapter3, the badge tv_jx only gets styled when mingZi.getSorce() is above 80: it then sets R.mipmap.bg_pro_ji and Color.WHITE. No branch sets the style back. RecyclerView reuses holders, so a holder first bound to a high-scoring name and later rebound to, say, a 76 or 64 keeps the pro background and white text. The label text itself is probably rebuilt on each bind, so only the style goes stale. The fix is to apply the default style, R.mipmap.jx with the R.color.chose text colour, at the start of every bind and let the above-80 branch override it. I prefer this to adding an else branch because it puts the default in one place and keeps later score cases from forgetting to reset it.

A test should create one holder, bind it to the 大吉 entry, rebind it to a lower-scoring name, and check that the background and text colour are back to the defaults.